SkillSettingIconView no longer compiles. It extends ComponentView and takes a Graphics in render, but the UI library it builds on exposes those types under other names. The view needs to build again against that library, with its behaviour unchanged.

The class imports a.a.d.ComponentView as its base and a.a.j.Graphics for render, and those names no longer resolve. In the library, the base component lives at a.a.d.j and the drawing context at a.a.j.j. The same move is under way in sibling views: PlayerStatView now uses a.a.j.j and calls b.a instead of ActionSender.send. So I retarget this view the same way and leave its logic alone. render stays an empty body.

Both library types have the simple name j, so I can't import both. I import the graphics type a.a.j.j, since render uses it, and write the superclass fully qualified as a.a.d.j. Importing the superclass instead would leave the more frequent parameter type qualified.

The render signature has to match the parent's exactly. Otherwise it becomes an overload and is silently never called, so I still need to check the base class's render. Other views and callers that use the old names still need a sweep. The test is mostly that the module compiles, plus a check that the view is still built and laid out by its parent as before.